The promo notification code in our Firebase messaging service calls methods with unclear single-letter names, such as a() and b(), on the incoming notification and on the notification builder. It is hard to read, and it probably won't build against the public Firebase and support-library APIs. Promo push messages should keep producing the same notification, written against the documented, readable API.

Today the service reads the incoming notification's title and body through getNotification().a() and .b(). It then builds the promo notification with a chain of overloaded a()/b() calls and posts it with manager.notify(1235, builder.a()). The behaviour I need to keep can only be recovered from argument types and order. The Notification getters are a() and b(), which give title and body. On the builder, b(true) and a(false) are auto-cancel and ongoing, and a("promo") is the category. Then a(icon) is the small icon, a(CharSequence) is the content title and b(CharSequence) is the content text. The BigTextStyle's a(body) sets the big text, a(contentIntent) is the content intent, and the trailing a() builds. I map each call by meaning rather than just renaming, because several a() overloads differ only by parameter type, and a wrong guess would compile but swap fields.

The CharSequence casts were there to pick overloads. They become redundant but harmless, so I leave them. The same cleanup runs through the other notification code, RemoteInput and the RxJava types, so everything ends up consistent with the support-library NotificationCompat API. A test should check that a promo message posts id 1235 with the right title, text, big text, small icon, category "promo" and auto-cancel, and that it is not ongoing.